The travel-notes list test covers only a place that has notes. Nothing checks what a user sees when a destination has no notes. Add coverage so that opening the notes list for such a place shows the empty-state message and its retry action.

The test in GuideJobTest opens StrategyBlogListActivity for 苏州 (desitemId 3205, desitemType 3) and waits until four notes load and "苏州园林两日慢游" appears. No test covers a destination with no results, so a broken empty-state view could go unnoticed. I want a second opening of the same activity in the same test, for 北京 with desitemId 1101 and the same type. It should wait until the screen shows "没有搜索到符合条件的游记，您可以尝试重新搜索~" along with the "重新搜索" retry label. I still need to check that the test's backing data really returns no notes for 1101. If it does not, this check would wait on text that never appears.

I keep using the existing AppScreens.open, intent and until helpers and test only through AppScreens.shown text. I don't reach into the activity's internals, so the check stays at the level of what the user sees. Matching the exact message text locks in the wording, which is on purpose. Checking for the retry label on its own confirms the action is present without tapping it.